The non-exam result screen (NotExamResultActivity) relies on callback and listener classes outside its own package. Those classes need to read the screen's state: the header, the hide-tips runnable, the raffle layout and raffle object id and type, the target id, the live task id, the type and whether the raffle is selected. They also need to change the raffle and show-result flags, refresh the buttons, submit the raffle and show messages. Today they have no clean way to reach any of this, so the helpers the screen depends on cannot be written against it. The screen's behaviour should stay as it is.

The activity keeps its working state in instance fields and private helpers: header, hideTipsRunnable, raffleLayout, raffleSelected, showResult, targetId, liveTaskId, type, refreshButtons(), submitRaffle() and showMessage(). Code outside the class, probably the callbacks in app.audio.exam that the sibling ExamResultActivity already builds with "this", cannot reach these, or at least should not reach them directly. ExamAnalysisActivity and CircleTopicInfoActivity solve the same problem with public static accessors that take the activity as their first argument. I'm following that pattern so the helper classes look the same across screens.

I prefer static accessors to making the fields public. The fields stay encapsulated, and every outside touch point sits at the bottom of the class where it is easy to audit. Each method is a plain pass-through. I'm giving callers several context getters: activity, view and host contexts all return the activity itself, and only getAppContext returns getApplicationContext(). Callers that need to outlive the activity can then pick the application context. In the same way, showErrorMessage and showHint both forward to showMessage. Callers state their intent, and the display can diverge later without changing call sites.

Nothing in the existing flow changes. The removeCallbacks call on header.getHandler() in the cleanup code stays as it is, and the static accessors change nothing about that call. The helper classes that will call these accessors live in other files and still need writing or adjusting. A test should check three things. The getters return exactly the current field values. setRaffleSelected and setShowResult mutate the instance. submitRaffleOf passes its boolean through to submitRaffle unchanged.